Three flows need to share the app's single-value callback dispatcher, but it has no branch for them. The ElteTia describe screen must redraw its credit button when the credit balance changes, without forcing a refetch. A face-detection step, once it passes, must hand the image path on to the task listener it wraps. In the AI image history screen, tapping a sample must make it the selection and return it to the caller. Without these branches the three callbacks do nothing.

The dispatcher is a single class that implements both a one-argument function and an Observer. It holds a target and an integer kind, and a when over kind decides how target is cast and what is done with the incoming value. Today it covers kinds such as 8, 20 and 24, for the parked style tap, the background generator launch and a completed credit purchase. Any other kind falls through silently. So a credit-balance observer, a face-detection completion or a history tap routed through it would have no effect.

I am adding three branches instead of writing new listener classes, because that fits how the dispatcher is already used. Kind 0 casts target to ElteTiaDescribeFragment and calls updateCreditButton(false). The false means a plain redraw, not a forced refetch, which matters because this fires on every balance change. Kind 26 treats target itself as a (Any?) -> Unit and passes value straight through, since the face check only gates the path. That cast is unchecked, so I will put @Suppress("UNCHECKED_CAST") on invoke. Kind 27 casts value to AIImageSample, sets it as the fragment's selectedItem and then calls popWithResult. The order matters: the result has to carry the new selection.

A mismatched kind throws ClassCastException, as it does for the existing kinds, so each call site must pair its kind with the right target type. I still need to check that AIImageHistoryFragment exposes selectedItem as a mutable property and popWithResult as a method. Tests should pin down three things:
- kind 0 passes false, not true;
- kind 26 forwards the exact value it receives;
- kind 27 sets the selection before popping.